When the trace list shows or reuses a row, setting its checkbox to match the trace still counts as a user toggle: it calls the trace's enable setter again and records a visibility metric. Only real user toggles should change a trace or be recorded.

Today the checkbox's onCheckedChanged always calls row.trace.setEnabled(isChecked) and records a "TV" event for the trace. When a row is bound, getView assigns holder.trace first and then calls setChecked(trace.isVisible()). That ordering only makes the programmatic check change act on the right trace. When the box changes state, it still fires the listener, which re-enables or disables that trace and logs a metric nobody triggered. This probably happens most with recycled rows whose box was last set for another trace. The comment above setChecked describes this behaviour and needs rewording to match the fix.

One option is to clear the listener around setChecked and reattach it. Another is a "binding" flag. I prefer a guard in the listener itself: if isChecked already equals row.trace.isVisible(), return. Then any change that leaves the box matching the trace does nothing. That assumes isVisible reflects what setEnabled sets, which is probably true but worth a look. A test should check that binding a row leaves the trace untouched and records nothing, while a real tap still toggles the trace and records it.